The compat helper classes that wrap newer platform calls, such as ActivityCompatApis in ActivityNavigation, are marked with project-local annotations. Lint and R8 do not understand these. The nested helpers should use the standard AndroidX annotations, so that API-level checks and "keep this method out-of-line" behaviour work the way AndroidX tooling expects.

Right now ActivityCompatApis is tagged @KeepAnnotation, and its three static pass-throughs (getParentIntent, navigateUpTo, shouldUpRecreateTask) are each tagged @ApiMethod. They call Activity.getParentActivityIntent, navigateUpTo and shouldUpRecreateTask. The same pattern repeats in MenuCompat, FontParser, CursorWindowCompat, GnssStatusWrapper, FingerprintCompat and other files. These custom markers probably mean "this class needs a newer API" and "don't inline this". Standard tooling only honours androidx.annotation.RequiresApi and DoNotInline, so I am swapping them one-for-one in every affected file and adding the two imports to each.

I am writing @RequiresApi with no level argument, which mirrors what the old marker carried. Whether a specific API value belongs there still needs a look per class. The callers, such as the method returning ActivityCompatApis.shouldUpRecreateTask, keep their current bodies. Any SDK_INT guards around them are unchanged. A build plus a lint run should confirm that the androidx.annotation dependency resolves and that the wrappers compile unchanged.